The DTD walker factory collects DTD declarations with its own SAX handler code: element content models, attribute lists, entities and notations. The editor already records the same declarations into its own DTD model. Keeping two separate collectors means two places to fix and two ways they can disagree. The walker should be built from the editor's recorded DTD model. It must give the same result as today. That includes declaration order, which decides the order of choices in the start and ANY patterns, and elements that appear only in attribute lists or content models.

Today the private Declarations class in DTDWalkerFactory is the parser's DeclHandler and DTDHandler as well as its LexicalHandler. In elementDecl it stores each model in a LinkedHashMap and keeps only the first declaration for a name. In attributeDecl it appends {name, type, mode, value} string arrays to a per-element list. Entity and notation callbacks go straight into a DTDWalker built up front. When endDTD fires, build() turns the models into element patterns and attaches attributes in setContent. All of this repeats what the editor's DTDRecorder already does when it fills a DTDDecl.

I plan to give Declarations a DTDRecorder field and register that recorder as the declaration handler and the DTD handler. Declarations itself stays the lexical handler and entity resolver, because it has to see endDTD to throw the done exception and stop the parse. It also has to keep serving the external subset from its character buffer. The DeclHandler methods and the models and attlists maps go away. build() reads recorder.getDTDDecl() and does all the work there. It creates the DTDWalker, fills in general entities, parameter entities with the leading "%" stripped, and notations, and then builds the element patterns. A small helper maps an EntityDecl to what DTDWalker expects. An InternalEntityDecl gives its replacement string. An external declaration gives an Entity with its public and system ids, and it carries the notation only when it is an UnparsedEntityDecl. Another option was to keep the SAX callbacks and also feed the recorder. That would leave the duplication in place, so I'm not doing it.

Order is the catch. The old code iterated a LinkedHashMap of models, so the start choice and the ANY mixture followed declaration order. DTDDecl creates its maps as plain HashMaps. I'll switch them to LinkedHashMap and say in its Javadoc that every map is in declaration order. Nothing else about DTDDecl should change.

DTDDecl maps stay null until their first entry, so every iteration goes through a values() helper that treats null as empty. Every lookup of dtd.elements also checks for null. An ElementDecl can exist with no model, probably when an ATTLIST comes before the element's declaration or has none at all. I'll count only elements whose model is non-null as declared, and only those go into start. Names that are only referred to, or only have attributes, get the ANY content. Their attributes are still added, because setContent looks the name up in dtd.elements. ANY is now the mixed zero-or-more of the start choice itself, which is the same set of declared elements as before. For attributes I'll read decl.type, decl.mode and decl.value in place of array slots, and walk decl.attributes backwards so groups come out in declaration order. I still need to check how DTDRecorder treats a repeated ELEMENT or ATTLIST for the same name. The old code kept the first model, and the recorder should do the same. I don't know yet what the boolean passed to DTDRecorder's constructor controls, so I need to check that it keeps everything build() relies on.

Entities are now added in three groups: general entities, then parameter entities, then notations. Before, they came in interleaved event order. Since they go into separate tables, this probably makes no difference.

A test should parse a DTD that contains several elements, an ANY element, an element named only in a content model, and an ATTLIST for an undeclared element. It should also have #FIXED, #REQUIRED, enumerated and NOTATION attributes, plus internal, external, unparsed and parameter entities and a notation. The test should check that the start choice follows declaration order and that attributes are present on undeclared elements. It should check that entity values come out as strings or Entity objects with the right notation, and that a DTD with no entities or no elements builds without errors.